The app talks to the backend API over plain http on every screen: the coupon list, event details, login, user and circle pages, comments, likes, map search and the splash check. The backend should now be reached over https, and the app needs to follow. Otherwise its traffic stays on the old scheme, and requests could break if the server stops answering plain http. All API calls should use https consistently, including paging, refresh and the favorites filter on the coupon list, with no change to paths or query parameters.

In the Coupon fragment, every request is built the same way: the literal "http://" joined to API_DOMAIN, then "/api/v0/coupons/", the entry of url_list picked by select_url, and "?favorite=" with the current favorite value. The paging and refresh requests also append "&page=" and pager. The URL is built in five places: the first load in the view setup, the like-only button handler, the selection dialog's click handler, onLoadMore in the endless scroll listener, and onRefresh. Each one hardcodes the scheme, so the app keeps using http until every one of them changes.

I could pull the scheme and domain into one shared base string. That would be tidier, and the codebase clearly invites it, since the same concatenation appears across many activities and fragments. For now I'm choosing the smallest change that behaves the same everywhere: replace "http://" with "https://" at each call site and leave the path and query building exactly as it is. That keeps the review easy to check and avoids touching how getCouponTask, AsyncGetJson, AsyncPostTask or AsyncDeleteTask take their URL. The same swap is needed in EventDetailCoupon, EventDetailActivity (including the favorites POST and DELETE), LoginActivity, SplashActivity, MainActivity, MyPage, MyPageComment, MyPageLike, UserNameEdit, CircleNameEdit, LatestInfoEditActivity, EditCommentActivity and Map's tag and category searches. Other files build URLs the same way and need the same treatment. I'll search the project for any remaining "http://" next to API_DOMAIN so none is left behind.

The cases I'm careful about are the ones with extra query parts. The paged calls must still carry "&page=" with pager, and the favorites toggle must still reset pager to 1 after it starts the new task. A test should confirm that every URL the coupon screen sends, for the first load, the filter change, the dialog selection, load-more and pull-to-refresh, starts with https and otherwise matches the old URL character for character.